The offline snackbar controller still calls the snackbar through short, unclear method names such as d(), e(), a(...) and f(). It also listens for dismissal through a callback type whose name is equally unclear, and it opens network settings through a helper the rest of the networking controllers no longer share. The wanted outcome is a controller that uses the standard Snackbar API for showing, dismissing, adding the settings action, listening for dismissal and checking visibility. It should open the same internet settings screen as the other network controllers. Behaviour for users must not change, so the code stays readable and compiles against the current libraries.

Today the controller builds its snackbar through SnackbarUtils.makeSnackbar with a duration of -2. It then drives it through single-letter calls. d() is clearly used to show it, e() to dismiss it before nulling the field, f() in onResume to test whether it is already visible, and a(...) both to attach the "view settings" action and to register an anonymous Snackbar.a_2 listener. The meaning of these names is unclear. Neighbouring code, such as the loader callbacks and the Room database class, is moving to the real androidx names at the same time, so this file would stop compiling or would read as noise if left alone.

The mapping follows from how each call is used. d() becomes show(), e() becomes dismiss(), f() becomes isShown(), and the two-argument a(resId, listener) becomes setAction. The single-argument a(listener) becomes addCallback with a Snackbar.Callback. I will override onDismissed(Snackbar, int) rather than try to keep the old one-argument a(int) override, because that signature does not exist on the real callback.

I keep the existing b(int event) body and have onDismissed delegate to it. That leaves the cancellation logic for pending requests untouched. I will drop @Override from b, since it is no longer an override of anything, and keeping the annotation would fail compilation. The check stays exactly event == 0. I am not reinterpreting which dismiss event that is, so the set of dismissals that report requests as cancelled should be the same as today. That is worth a second look against the Snackbar dismiss constants.

The settings action currently goes through NetworkUtils.openSettings. NetworkRequiredController is switching to Locales.openInternetSettings, and OnlineRowController is moving its connectivity check from NetworkUtils to Locales. So I will import Locales here and call openInternetSettings from openSettings, and drop the NetworkUtils import. Whether NetworkUtils still has other callers needs checking before anyone removes it. The several dismiss paths stay as they are: the timer path guarded by !snackbarShown, clearAll, and reconnection with pending requests. Only the method names change in those paths. The re-show in onResume also keeps its null and visibility guard.

A test should pin down four things. Showing happens once after the delay when offline. onResume shows a hidden snackbar but does not call show again on one already visible. clearAll and reconnection dismiss the snackbar and null it. A dismissal with event 0 reports every pending request as cancelled, and other events do not. It should also check that tapping the action opens the internet settings screen for the fragment's activity.